The app's configuration class is named AppConfig2. The trailing "2" carries no meaning, and it shows up in every caller, in tests and in the test host. I want it renamed to plain AppConfig everywhere it is used, with no change in behaviour.

Today BroadcastRequest's constructor copies apiBaseUrl into savedJson, buildFlavor into defaultUrl and versionCode into sequence. It reads each of them from AppConfig2.getInstance(), and its doc comment warns that setInstance must have run first. The same class name appears in PostListTask, ThemeHelper, Logger, MainActivity, SettingsFragment, PostOverlayCallbacks and WrapperApplication, and in the Robolectric tests (FeedTest, PostActionsTest) and the Host helper. Nothing about the class calls for the numeric suffix, so the cleanest fix is a plain rename. I am not adding an alias or a deprecated subclass, because either would keep both names alive.

The class moves to a new file named after the class, and its constructor, static instance field, getInstance and setInstance change to match. Every caller and import must change in the same step, or the build breaks. I should also grep for remaining mentions in comments, such as the one in BroadcastRequest. Behaviour stays the same: getInstance still returns null until WrapperApplication.configure calls setInstance. The existing feed and post-action tests should keep passing as they are, and they are the check.